The intent extra keys for the campaign capture flow are typed as raw string literals in many activities: "CAPTURE_CAMPAING_HASH", "KEY-PROMOTION_CAMPAIN_MODEL" and "INVOICE-ORIGIN-CAMPAING". A typo in any one of them silently breaks the handoff between screens, because the reader just gets null. These keys should be defined once in a shared place so every sender and receiver is guaranteed to agree.

In PromotionCampaignSucessActivity, the campaign hash is read twice with the literal "CAPTURE_CAMPAING_HASH". The first read stores it in this.hash before the campaign branch. The second, when the invoice has no campaign, is passed to promotionCampaignService.get. Other activities spell out the same key by hand: CaptureNfDescription, CapturePhotoActivity and PhotoDocumentNfReview. The model key and the invoice-origin value are also repeated across CampaignActivity, PromotionDetailActivity and EstablishmentListPromotionsActivity. Nothing ties these strings together, so a misspelling on either side would only show up at runtime as a missing extra. The misspelling "CAMPAING" is part of the wire value, so I keep the exact string and only centralize it. Renaming the value would break any sender I miss.

WynkConstants in views.util already holds values like DELAY3000, so I put the keys there and import it where a file doesn't already. Here that means both reads of the hash. I could reuse this.hash in the service call, but I'm keeping the behavior as it is and only swapping the literal. The related "INVOICE_ORIGIN" and "CAMPAIGN_HASH" extra names are still literals in this pass; that probably needs a look later. A test should check that each constant equals its previous literal, so that screens still sending the old strings keep working.